The binding classes register their views in a static id map keyed by raw integers such as 2131296875. Nobody can tell which view a number stands for, and the keys go wrong as soon as resource ids are renumbered, for example when a layout or id is added. The maps should refer to views by their named resource ids so they read clearly and stay correct when the ids shift.

In OperationGuideFragmentBinding the static block fills sViewsWithIds with twelve entries whose keys are bare integers and whose values are binding slots 1 to 12. Those integers are whatever the resource compiler assigned at one point. If the generated R class changes, every key silently points at the wrong view or at nothing, and the binding ends up with null or mismatched fields.

The fix is to import jp.go.fentaro.mpa.R and key each entry by its R.id constant. The slot numbers and the order of the entries stay exactly as they are, so the bindings array keeps its shape. Most other binding classes share the same base ids: scroll_view, bottom_layout, top_guide, bottom_guide, footer_text, divider_view, title_text. They also have the same problem, so I am fixing them all together with one consistent mapping from number to name.

This map is not plain 1-to-12. After title_text the sequence goes footer_text_5, logo_image, title_text_17, subtitle_text_7, first_button, which is a different order from the simpler layouts, where logo_image sits in slot 8. I have to match each number to its name carefully rather than copy another class. The meaning of names like title_text_17 is unclear, but they are the existing resource names, so I keep them. A useful test is to inflate the layout, check that each slot resolves to the view carrying the expected id, and check that hasPendingBindings() still reports pending before the first executeBindings().